The fire disc's spin jumps whenever its heat changes. Today the spin angle is worked out from the disc's age and the current heat together, so a small change in heat late in the disc's life makes the plate snap to a very different angle. Heat should only make the disc spin faster or slower from where it is, so the rotation stays smooth.

In the render method, `spin` is currently `age * (22 + heat * 34)`. That is an absolute angle, so the rate times the whole elapsed age. When `heat` changes, the angle is recomputed as if the disc had always spun at the new rate. The jump grows with age: late in flight even a small heat step sends the plate through a large rotation in one frame. What I want is for heat to set a rate that I integrate over time, so the angle only moves forward by the delta age times the current rate.

The renderer is shared across entities, so I need state per disc. I'll keep a `WeakHashMap` from the projectile to a small float array holding the last age and the accumulated spin. Being weak, it won't keep dead discs alive. On first sight I seed it with `age * rate`, which matches the old formula, so a disc with steady heat looks exactly as it does now. Each frame I add `(age - lastAge) * rate` and store the new age. Age includes partial ticks, so the steps are small and smooth. If age ever goes backwards, the spin would briefly reverse; that is probably harmless. The renderer runs on the render thread, so the map should need no locking. A test should check two things: with constant heat the spin equals the old formula, and a heat step leaves the angle continuous while only its rate of change shifts.